The password input field is masked twice: once through its input type and again through a separately set transformation. The one-step register screen needs to display the password it was given in this same field. Keep the field masked by default, but let the input type alone control masking so that screen can reveal the password.

The constructor of PasswordInputView already sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. As far as I understand the framework, that variation already applies password masking. The code then also calls setTransformationMethod with PasswordTransformationMethod, which duplicates the masking. It also leaves two settings that a screen wanting to reveal the password would have to undo together. The one-step register screen shows the password it was given, so masking should depend on one setting only. I will drop the explicit transformation call and its import, and leave a short comment saying the field is masked by default and that the register screen shows its password. I keep the 16-character LengthFilter and its comment as they are, because the login screen's remembered-password detection relies on it.

I still need to check how the register screen reveals the password. If it only changes the input type to a visible variation, this change should be enough. If it relies on the transformation method, I need to adjust that screen too.

A test should confirm three things. A fresh field still masks typed text. The register screen's reveal shows the plain text. The 16-character limit still holds.